DetailReply still types its header and status as BuildingBaseInfo and BuildingLevelInfo and calls getSchema() on every nested message class. The related messages (InfoReply, InfoRequest, ConfigMessage, RecordMessage) are moving to ListHolder for the header/info slot and WrapperInfo for the status slot. DetailReply should do the same, so that getHeader() returns a ListHolder and getStatus() returns a WrapperInfo. Its nested fields should read and write through the same schema accessors the other messages use. The wire format, meaning field numbers and merge behaviour, must not change.

Today DetailReply has five nested fields. The single header (tag 10) and status (tag 30) are read by passing the current value into input.a, so a repeated tag merges into the object already read. Three lazily created lists, records, notes and tags (tags 40, 50 and 60), each get one element appended per occurrence. Any other field number, including 20, is skipped. When writing, null header or status is left out, and null list elements are dropped. Each nested class is reached through a static getSchema() call, and the getters return a fresh default object when a field is unset.

The need comes from the sibling messages. InfoReply, InfoRequest, ConfigMessage and RecordMessage are all moving the header/info field to ListHolder and the status field to WrapperInfo. ConfigMessage and RecordMessage already reached these types through getSerializer() and descriptor() rather than getSchema(). So DetailReply's getSchema() calls are probably stale against how these classes expose their schemas, and its field types no longer match the other replies. I want DetailReply to agree with them on both counts. Then a header taken from one message can be handed to another without conversion, and the serializer lookups are the same everywhere.

One option is to keep the old field types and convert at the getters. I'm not doing that, because the whole family is switching types and a conversion layer would hide the mismatch rather than fix it. The accessor names are not uniform across classes: ListHolder.getSerializer(), WrapperInfo.descriptor(), ComposedMessage.schema(), WrapperInfo2.getDefaultInstance() and ItemSlotMessage.getInstance(). I'll call each class by whatever it actually exposes rather than inventing a shared name. That means the list element accessors change too, even though the element types ComposedMessage, WrapperInfo2 and ItemSlotMessage stay the same. I should still check that getDefaultInstance() and getInstance() really return something input.a and output.a accept as a schema, and are not plain default message objects.

The behaviour must stay byte-for-byte the same. Tag 10 stays header and tag 30 stays status. Status is at 30 here while it is at 20 in InfoReply and ConfigMessage, and I must not "fix" that, because 20 is deliberately skipped in this message. The merge-on-repeat reading, the null-skipping on write and the false/true flag passed to output.a for single versus repeated fields all remain. getHeader() and getStatus() keep returning new default instances when unset, now new ListHolder() and new WrapperInfo(), so both types need no-arg constructors. hasStatus() is unchanged.

Beyond this class, every caller of DetailReply.getHeader() or getStatus() that stores the result in a BuildingBaseInfo or BuildingLevelInfo variable must be updated. The remaining messages that still reference the old types need the same treatment. I'll search the project for the old class names and getSchema() uses on these five classes afterwards.

A test should build a DetailReply with a ListHolder header, a WrapperInfo status and a couple of elements in each list, serialize it and read it back. It should then check the values and that status still travels on field 30. It should also feed input containing tag 10 twice and confirm the second occurrence merges into the first instance. Another case should include field 20 and confirm it is ignored. It should confirm that a null list element disappears on a round trip. Finally it should confirm that getHeader() and getStatus() on an empty message return non-null defaults of the new types while hasStatus() is false.